The coroutine body classes, GuideCompletionGiftCoroutine among them, refer to the continuation, the coroutine scope and the suspension marker through short type names whose meaning is unclear: x00.c_2, s10.a0_2 and y00.a_2. A reader cannot tell from these that they are the ordinary Kotlin coroutine types. Anything written against the standard coroutine API also cannot be passed in cleanly. These classes should use the standard Kotlin coroutine types, so that the code reads as what it is and fits with the rest of the coroutine machinery. Their behaviour must stay exactly the same.

GuideCompletionGiftCoroutine extends z00.i_2 and implements a two-argument function. It packs three coroutine bodies into one class, selected by caseIndex. The constructor and create take a continuation typed as x00.c_2. invoke casts its first argument to s10.a0_2 for cases 0 and 1 and to FeedbackEvent for the default case. Each invokeSuspend branch starts by reading y00.a_2.COROUTINE_SUSPENDED. Going by how they are used, these three names play the roles of Continuation, CoroutineScope and CoroutineSingletons, but the names say nothing. The comment in the default branch even repeats "s10.a0_2", so the explanation is as opaque as the code.

The fix is to name the real types: kotlin.coroutines.Continuation for the continuation parameter and create's return type, kotlinx.coroutines.CoroutineScope for the first argument in cases 0 and 1, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension marker. The same substitution is needed in the sibling classes that follow this pattern. StateUpdateContinuation, VisibilityCheckCoroutine and DragGestureHandler all have the same three names, the scope one as a field in the drag handler, and SessionModelUpdateLambda has the continuation and marker names. I want them consistent, not one file converted and the rest left behind.

In this file I plan to write the names fully qualified instead of adding imports. The file's import block doesn't need touching, and each use is self-explanatory where it appears. Some sibling files already import s10.a0_2 by simple name. Either style compiles, so I use whichever keeps each file's edit smallest.

What must not change is behaviour. caseIndex still picks the body. create still builds a copy that keeps caseIndex, so any index above 1 still acts as case 2. Cases 0 and 1 still call xb.i_2.I on the result before doing their work. The default branch still passes only the first field explicitly under mask 2046. The suspension-marker locals are unused in these bodies, so retyping them affects nothing at runtime. The casts in invoke only narrow Object arguments before calling create(Object, Continuation). Swapping the cast target therefore changes which runtime class is checked, not which body runs. That means the value really passed as the first argument in cases 0 and 1 must be a CoroutineScope, or the cast will throw. The FeedbackEvent cast in case 2 stays as it is.

The riskier part is outside this file. create overrides a method of z00.i_2, and super(2, continuation) calls its constructor. For these overrides to still override, and for the super call to compile, the base class's parameter and return types must agree with kotlin.coroutines.Continuation. That needs a look. So do the call sites that construct GuideCompletionGiftCoroutine, presumably inside PathwayViewModel, because they pass the continuation argument. I also want to check that nothing compares against the old marker type, which would make an equality test against the new COROUTINE_SUSPENDED quietly fail. The drag handler's `pointerAwareDrag == ... COROUTINE_SUSPENDED` check is an instance of exactly that pattern.

For tests, first the project must compile with the base class and all subclasses agreeing on the types. Beyond that, invoking case 0 with a scope and a continuation should trigger onAction with InitialAction and return Unit. Case 1 should read the GUIDE_COMPLETION_GIFT_CONFIG key from lessonRepository. Case 2 with a FeedbackEvent should drive the idle screen-state update. A test should also check that create on a case-2 instance returns an instance that still runs the case-2 body.